On the feeds comment detail screen, a pull-to-refresh that fails, whether the API reports an error or the request throws, never ends the refresh state. The spinner keeps going. A failed refresh should stop the refresh indicator so the user can pull again.

The refresh request's failure path has two branches. One is the `!res.isSuccessful` branch, which shows a toast with `res.msg`. The other is `RefreshErrorHandler`, which calls `ApiManager.handleError(exception)`. Both then call `binding.refreshLayout.finishLoadMore(false)`. That ends the load-more footer, but a pull-down refresh is what is running here, so the header animation never finishes. The success branch clears `binding.recy.mItems` and reloads, which confirms this is the refresh flow. The call was probably copied from the load-more handler.

The fix is to call `finishRefresh(false)` in both failure places. Passing false keeps the failed state. I'm not adding a generic finish-both helper, because each handler knows which gesture it serves. I should check that any load-more error handler in the class still calls `finishLoadMore`. A test should force both an unsuccessful response and a thrown exception during refresh, and confirm that the refresh header finishes with a failure.